When a track's data source cannot be opened, for example a bad stream URL or an unreadable asset, the metadata retriever created for it is never released. Each background task should always release its retriever, and a source that cannot be read should still yield no track info (null), as it does today.

Today `StreamInfoTask` and `AssetInfoTask` each create a `MediaMetadataRetriever`, call `setDataSource`, and then hand the retriever to `readTags`. Only `readTags` releases it, in its `finally`. If `setDataSource` throws, `readTags` is never reached. The subclass catches the `RuntimeException` and returns null, and the retriever leaks. Adding a `finally` in each subclass would work, but it would copy the same try/catch/release logic into every task again. Instead, I am moving ownership into `readTags`. It creates the retriever, asks a small callback to open the data source, extracts the tags, and releases the retriever in its existing `finally`. The catch of `RuntimeException`, with its stack trace and null return, moves there too, so opening failures and extraction failures both end in release.

The subclasses shrink to anonymous callbacks, so their varargs parameters must become `final`. `AssetInfoTask` keeps its own `finally` that closes the file descriptor, because the retriever does not own that descriptor. A test should make opening the data source throw and check that the result is null and that `release` is still called. It should also cover a normal read that returns the title, artist, album and year.